The effect classes keep their on-screen position in fields named score and energy. The names hide what the values are. Constructors such as Stage's take "score, energy" where callers pass a position, and particles spawn at "score + jitter". I want the position to read as x and y everywhere, with no change in behaviour, so that effect code is readable and misuse is easier to spot.

Stage's constructor stores two ints into the inherited score and energy fields. Every particle it creates is then placed at score plus random_Am_0(20) for x and energy plus random_Am_0(20) for y, or at plus or minus 15 in the three-particle loop. So score and energy are only ever an anchor position. The same pattern holds in StageEffects, ParticleEffect, ParticleSpawner and HutEffect. ParticleSpawner even has a comment explaining that score and energy "act as" x and y. Writing more comments would just keep the confusion alive, so the real fix is to rename the fields in Effect to x and y.

Once the fields change in the base class, every subclass and every constructor parameter has to follow in the same step, or the build breaks. That includes HutEffect's super call and its addEffectEnd call. Particle has its own x and y fields. In Stage, the x in part_.x = x + … probably still resolves to the effect's own field, because only the left-hand part_.x is qualified, but I'll still check each spot. Some spots look odd, for example StageEffects assigning y into particle.x, and EffectManager callers are another thing to look at. These stay exactly as they are, because this is a pure rename. A test should pin down that particle spawn positions match the old ones for the same seed.